The agents adapter can crash with a NullPointerException. This happens when its agent or adapter lists are used before anything fills them, and when the mesh manager has no agent list yet. The adapter should simply show nothing until agent data is available, and it should not crash the app.

Right now `mAgents` and `mAdapters` are declared without initializers, so they stay null until some later code assigns them. Any adapter callback that touches them before then dereferences null. The likely ones are `getCount` and `getItem`, but I still need to check which methods read these fields. Separately, `updateButtonsAndDialog` asks `AgentLib.getInstance().getMeshManager().getAllMeshAgents()` for a list and immediately calls `size()` on it in the log line. When the mesh manager has nothing yet, that list can be null.

Initializing both lists to empty `ArrayList`s at declaration is the simplest fix. Every reader then sees an empty collection instead of null, and I avoid scattering null checks across the adapter methods. In `updateButtonsAndDialog`, returning early when the list is null leaves the buttons and dialog as they are, which seems right until real data arrives. Treating null as an empty list and running the loop is the other option, but that could wipe the button state for no reason. A test should build the adapter and query it before any data exists, and also call `updateButtonsAndDialog` while the mesh manager returns null. Both should complete without throwing.